Across the package, files alias TcAppState as PreferencesState and import the kotlinx coroutine scope type one file at a time. This repetition drifts and makes the names hard to keep consistent. Every file, PaymentStateViewModel included, should use one shared package-level state name and one shared scope name.

PaymentStateViewModel imports kotlinx.coroutines.CoroutineScope and takes a `scope` of that type, which it passes to `ViewModel(scope)`. It also carries a file-local alias that maps TcAppState to PreferencesState. The same alias and the direct CoroutineScope import repeat in many sibling files. The Java-side RecommendationGate casts to TcAppState, and a Kotlin import alias cannot serve Java. So the name probably has to be a real package-level declaration, not a per-file alias.

I'll drop both imports here and type the parameter as the package's CoroutineScope2. I'll do the same in RandomCodeProvider, RequestThrottler, the invoke-style helpers and GiftCertLandingRouter, so every scope parameter agrees. I still need to confirm that ViewModel's constructor accepts CoroutineScope2, and that PreferencesState resolves package-wide wherever this file uses it. The other imports stay as they are. The main test is that the module compiles, and that the same scope object given to PaymentStateViewModel reaches ViewModel.